The past ride history screen is hard to follow because the counter that tracks how many per-ride detail reads have come back is a field named just `i`. It reads like a loop index, yet it is shared across asynchronous Firebase callbacks and decides when a page of rides is complete. The class also declares a counter, `ongoingchilds`, that nothing appears to use, and it calls `toString()` on a key that is already a String. This is a readability cleanup. The screen should behave exactly as it does today, with the code clearer for the next person who works on it.

The activity loads a day's ride keys and then, for each key, fires a single-value read against the "Ongoing" node to fetch the ride details. Each callback increments the field `i`, adds a ride object to `ridestemp` when the snapshot exists, and once `i` equals `childrencount` it finalizes the page. In the first path that means reversing `ridestemp` so the newest ride is on top. In the second path it sums the amounts. `i` is reset to 0 before each loop. So `i` is not an index at all. It counts completed detail reads, found or not. The name hides the one fact that makes the completion check correct: the count must go up even when the ride record is missing, or the page would never finish.

The problem is naming, not behaviour. I want a name that says what the value counts, so I'll rename the field to `detailReads`. The existing comment in the first path already explains "counts detail reads that came back, found or not", so the name and the comment will now agree, and I'll reword the comment to use the new name. Both places that reset it, both increments and both equality checks against `childrencount` need the rename. That makes six sites across the two listener blocks, and all of them are inside this class.

I considered going further and turning the counter into a local. I could use an AtomicInteger or a one-element array captured by the inner listener, which would tie each counter to its own page load. That would change semantics if two loads ever overlapped, because right now they share the field and a second reset would disturb the first. I'm leaving that alone. This is meant to be a rename with no behaviour change, and any fix for overlapping loads should be looked at on its own.

While here, `ongoingchilds` is declared next to `historychilds` but, as far as I can tell, nothing in the class reads or writes it. The doc comment above the declaration only describes `historychilds`. I'll drop `ongoingchilds` and keep `historychilds`, which the comment says the adapter relies on. Before deleting it I should search the class to confirm it really is unreferenced. Being a package-private field, it could in principle be touched from elsewhere in the package, so that needs a quick check too.

`postSnapshot.getKey().toString()` shows up in both constructor calls. `getKey()` already returns a String, so the `toString()` does nothing. Removing it leaves the same value going into the ride object. One edge case is that `getKey()` can return null only for the database root. These snapshots are children, so they have keys, and in any case the extra `toString()` would have thrown on null rather than protected against it.

Because nothing changes at runtime, a test should confirm that the behaviour holds. Take a day with N keys where some ride records under Ongoing are missing. The page should still finish once all N reads return. The list should hold only the found rides, newest first in the paged path, and the total in the other path should be the sum of the found amounts. Also check that a day whose value is the literal "true" is still skipped.